When a crafting UI is closed outright, with no screen following, the mouse stays ungrabbed. The "switching crafting UI" state lingers until some later screen opens. The player should regain mouse control right away after a real close, not only after reopening a crafting screen.

Today the screen-change hook in this mixin handles the isSwitchingCraftingUI flag only when a crafting screen is reached. There it restores the saved mouse position and clears both hasSavedMousePosition and the flag. A switch between crafting UIs passes through a null screen first, so that null step has to keep the cursor free. The catch is that a true close also lands on null. In that case nothing ever clears the flag, and nothing grabs the mouse, so the player is left with a free cursor in the world.

I can't tell at the moment the screen becomes null whether another screen is about to follow. So I'll add a branch for a null newScreen while the flag is set. It defers the check with Minecraft.tell, which probably runs on the next client task. If the screen is still null and the flag is still set by then, it was a real close: clear the flag, drop hasSavedMousePosition, and call mouseHandler.grabMouse(). If a crafting screen opened in between, the existing branch has already cleared the flag and the deferred task does nothing. A test should cover both paths. Switching between crafting screens must keep the cursor position without grabbing. Closing to no screen must grab the mouse and reset the state.